The doctor settings screen is out of step with the rest of the app. It still reads the signed-in account through the older user accessor, where other screens now read it through the doctor accessor. Its time-picker listener also uses callback names that do not match the ones the picker dialog calls. The screen should load the right doctor's service settings, hide the nurse-only rows, and react when a time is picked.

Right now MDocSettingActivity passes application.getUser().id to serveManager.setDocId and checks application.getUser().subDocType for "NURSE". For NURSE accounts that check hides the add-on appointment row and the follow-up prescribing row. Other screens in this same effort switch to application.getDoc(), so this screen should too. Then the doc id and the nurse check come from the same doctor record everywhere. The inner PickerDialogListener overrides onTimePicked and onDatePicked. DateTimeDialog.OnPickerDialogListener now defines onDateSet and onTimeSet as defaults that forward to the *Picked names, so the old overrides would probably still be reached. I'd still rather implement onTimeSet and onDateSet directly, as the notice-publish and nurse home screens do. That way the primary callback is used and this screen doesn't rely on the forwarding defaults.

The bodies stay as they are. onTimeSet still logs and builds the hour string, and onDateSet stays empty. Other callers of getUser() elsewhere still need a look, and so does confirming that getDoc() is populated before this screen's setup runs. A test should check two things. First, a NURSE doctor gets the plus and prescribe rows hidden. Second, picking a time through DateTimeDialog reaches this listener's onTimeSet exactly once, not a second time through the forwarding default.